The banner ad delegate does not compile against the current project. It imports ConfigManager from a package where the class probably no longer lives, and all of its logging goes through LogUtils.F. That name is unclear and does not match the logging calls the rest of the utilcode-based code should use. The same problems show up in the feed, reward-video and dialog ad classes. I want the banner delegate to build again and to keep logging its load, render, show, click and dislike events as readable debug messages, with no change to how ads behave.

BannerAdDelegate loads an express banner through TTAdNative. On error it logs, calls destroyAd to drop any earlier banner, and then reports failure to loadListener. On success it takes the first item of the list, or null if the list is empty. A non-null banner gets its express interaction listener attached before the view is handed out, and the delegate reports true together with bannerAdView. An empty list reports false with null. The interaction listener logs clicks, shows, render failures and render successes, and it forwards click and show to interactionListener. The dislike callback logs and forwards onDislike. Every one of those log lines goes through LogUtils.F.

Two things break the build. First, ConfigManager is imported from com.evrivik.lib_common_business.manager. The sibling ad classes are all moving to com.evrivik.lib_common_business.router.ConfigManager, so the class probably lives there now. Second, LogUtils.F has an unclear name and probably does not resolve against the logging API the project relies on. The same pattern shows up elsewhere: the dialog class uses the odd names t.w, which becomes SizeUtils.dp2px, and a_2, which becomes ActivityUtils, and the reward delegate uses ToastUtils.V, which becomes showShort. So this is one cleanup across the ad module, not a local bug.

For logging I'll use LogUtils.d. These messages are diagnostics about ad lifecycle events and not user-facing failures, so debug level fits, and it is what the feed and reward delegates are switching to. I could map load errors to LogUtils.e for more visibility. I'd rather keep one consistent level across the sibling classes so the messages stay greppable together, and raising the level is a separate decision. I'll leave the message text as it is, including the slightly awkward "errCode" with no separator in the render-fail line, so existing log searches keep working.

The semantics must not move. destroyAd still runs before the failure callback on error. Listeners are still attached before onLoadResult(true, ...). The null or empty list case still reports false. One side effect is that debug-level logs may be filtered out depending on how LogUtils is configured, so these events might disappear from release logs. Whether that matters still needs a look at the project's LogUtils setup. Beyond this file, every remaining reference to the old manager package and to the unclear utilcode names should be checked, since further files are changing too.

The main check is that the module compiles. Beyond that, a test should pin down the behavior. A load error must invoke destroyAd and then onLoadResult(false, null). A non-empty list must yield onLoadResult(true, view) with the interaction listener already set. An empty or null list must yield onLoadResult(false, null). Click, show and dislike must each reach interactionListener exactly once.